The change-password screen's binding class does not compile. Its bind method looks up every child view through `R.ViewIds`, but the app's view IDs do not resolve under that name. As a result the password screen, and the build as a whole, cannot work. Several other binding classes fail for the same reason. Some also import `ViewBinding` and `ViewBindings` from a package that does not exist.

Binding should compile against the project's real resource IDs. It should still find the back arrow, password fields, error messages, submit button, toolbar and the other views. A missing view should still be reported by name, as it is today.

The `bind` method of `ChangePasswordBinding` checks its children one after another inside a labelled block named `missingId`. For each view, it assigns a resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, so `id` still names the view that failed. The screen has eighteen such lookups, from `back_arrow` through `show_password` to `toolbar`. Every one of them reads its ID from `R.ViewIds`.

That nested name is the problem. The app's view IDs are probably exposed only as `R.id`, which is the usual place for view identifiers in an Android `R` class, so `R.ViewIds.back_arrow` and the rest do not resolve. The same pattern shows up in other bindings: `BackArrowLayoutBinding`, `VideoViewBinding`, `TeamMasterLbBinding`, `ScormThumbnailBinding`, `NoBookmarksBinding` and others. This is a systematic mistake, not a single typo. A few of those classes also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package. This file's imports still need a look to confirm they point at the androidx package.

I could make `R.ViewIds` resolve by adding an alias holder that forwards to `R.id`. That would keep every call site untouched. However, it would add a second source of truth for IDs that the resource system already owns, and it would drift whenever a layout changes. Referring to `R.id` directly removes the indirection, so I am replacing each reference with its `R.id` counterpart. Every field name stays exactly as it is: `back_arrow_container`, `new_pass_error_msg`, `password_submit_container` and so on. Each should match an ID declared in the layout. If any name is missing from `R.id`, the compiler will point to it, which is the check I want.

The control flow does not change. The lookups keep their order, `id` is still set before each lookup, and the null checks still break to the same label. The view types stay the same: `ImageView`, `ConstraintLayout`, `TextView`, `ProgressBar`, `TextInputLayout`, `TextInputEditText`, `Button`, `CheckBox` and `Toolbar`. One subtlety is that the error path after the block presumably turns `id` into a readable resource name. That only works once `id` holds a real resource value, so fixing the reference also restores a meaningful failure message. Another point is that `toolbar` and `back_arrow` may be common ID names shared across layouts. `findChildViewById` only searches under `rootView`, so a same-named view elsewhere cannot be picked up.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. Any file with the bare `viewbinding` imports needs them moved to `androidx.viewbinding`. It is worth searching the whole project for `ViewIds` afterwards, so that no straggler keeps the build broken. I also need to check that the androidx view binding library is actually on the module's dependency list.

For a test, I would inflate the change-password layout and call `bind` on its root. Every field should come back non-null and be the expected type, for example that `passwordSubmit` is the `password_submit` button. A second test should remove one child, such as `show_password`, before binding. It should then assert that binding fails with an error naming that view, which pins down that `id` still tracks the first missing view.